The view models import and declare their observable state with an unclear type name, `L_2`, from `androidx.lifecycle`. Nobody reading `ReportCardViewModel` or its sibling view models can tell what these fields are. They should use the standard, recognizable lifecycle LiveData type, so the code is readable and matches normal Android idioms for observable, mutable state.

Today `ReportCardViewModel` declares its observables (`reasonSubmitted`, `lockCardResult`, `errorCode`, `cardholderInfo`, `retrieveStatus`, `supplementalData`, `pending`) as `L_2<...>()`, imported from `androidx.lifecycle`. The name is unclear. These fields are constructed empty and set over time. Elsewhere they are fed through a call like `loading.i(true)`, seen in `PostalAddressViewModel`. That fits a mutable LiveData, so I'm replacing the type with `MutableLiveData` and keeping each generic parameter and each `@JvmField` annotation.

Swapping only the import isn't enough, because the same type appears across many view models in both Kotlin and Java: `EnrolViewModel`, `PinViewModel`, `AlertContactsViewModel`, `BraroDexPaymentViewModel`, `SelnoMexViewModel`, `PostalAddressViewModel`, `NorteToAddCardViewModel` and others. Each of them needs the same rename. Callers that use short method names such as `i(...)` probably still need a look, since `MutableLiveData` exposes `setValue` and `postValue`. A build across all modules should confirm nothing still references `L_2`. The field names and type parameters stay the same, so observers in fragments should keep compiling.